The shortcut icon code still calls helper classes directly that the rest of the launcher now reaches through its own shared utility names. It goes straight to the hidden-string decoder, to the Compose string lookup and to the shortcut-info compatibility class. This scatters dependencies on low-level classes and makes the code harder to follow and change in one place. The goal is for this code to use the same shared helper entry points as its neighbours. Launching shortcuts, icon caching, the iconography settings screen and the install-source result must all behave exactly as they do today.

This object reaches three low-level helpers directly. checkInstallSource, plus the constants it returns through toInt, goes straight to LauncherUtils.decode. iconographyDesktopSection reads every breadcrumb, title and summary through StringResources.stringResource. The shortcut code calls ShortcutCompat for package, id, last-changed timestamp and startShortcut. That covers building relay URIs, launching from the relay intent, and naming and validating cached icon files. Neighbouring code is moving onto shared entry points that simply hand on to these same helpers, and this file is one of the stragglers.

My plan is to give each call a forwarding entry point with an identical signature and switch the call sites over. For the decoder I add decodeString to CommonUtils, returning LauncherUtils.decode(key). For strings I add stringResource to AppHelpers, forwarding to StringResources.stringResource. The file already uses AppHelpers.iconDir, so this adds no new dependency. For shortcuts I add a small ShortcutAccess class whose four static methods forward one-to-one to ShortcutCompat. Because every new method is a plain pass-through with the same arguments and return type, no result changes.

The project already offers other candidates. AppGlobals.decode and StringDecoder.decode both wrap the same decoder, and ComposeUtils and ComposeResources both expose a stringResource. I considered reusing one of those, but StringDecoder is meant for the billing code, and spreading this file across several unrelated holders would defeat the aim. Keeping the decoder under CommonUtils, strings under AppHelpers, and shortcut access under a single dedicated class gives each concern one obvious home. I am leaving checkInstallSource's control flow, hash comparisons and returned values entirely as they are. Only the name of the decoding call changes, and its keys are passed through untouched.

The edge cases mostly come down to keeping order and nullability identical. The string lookups run inside a composable body, so they must stay in the same order and count. Otherwise the composer's bookkeeping would shift, and a one-for-one swap preserves that. In the launch path, packageName!! and shortcutId!! still guard the startShortcut call just as before. In the cache path, the file name is built from getPackage and getId and then every character outside letters, digits, '_', '.' and '-' becomes '_'. If either value came back null it would still concatenate the same way it does today. The freshness test stays lastModified >= getLastChangedTimestamp(info). A missing file therefore gives -1 and is still treated as stale against any non-negative change time.

Beyond this file, the new forwarding methods need to exist in CommonUtils and AppHelpers, and ShortcutAccess needs to be created alongside ShortcutCompat in the same package. Other files are being moved onto shared names at the same time, such as the iconography navigation items and the settings lookups, but those are separate call sites. I should still check that nothing else in this object calls ShortcutCompat, StringResources or LauncherUtils.decode directly, because a leftover would undercut the point.

A test should pin down the observable behaviour rather than the delegation. The cache file name for package "pkg" and id "a b" should still be "shortcut_info-pkg-a_b.png". A cached file at least as new as the shortcut's last change should be reused, and an older or missing one should be regenerated. The desktop iconography section should still produce its breadcrumbs and items in the same order. Both icon and text size sliders should cover 60 to 140 in steps of 1. The text size, colour, shadow and two-line items should be enabled only while labels are shown. Finally, checkInstallSource should return the same value for a given input before and after.